The sub-device status bottom sheet is very hard to read and maintain. It calls fragment lifecycle hooks, arguments, context and activity accessors, the logger and the RxJava operators through short, meaningless names such as a(), b(), b0(), k(), o0(), e_2, d_2 and n_2. Nobody can tell which lifecycle step or stream operator each call is. This is part of a wider cleanup of the device screens. The fragment should use the real Android, RxJava, AutoDispose and Logger names, and its polling and command behaviour should stay the same. That makes the code reviewable and safe to change.

Right now the fragment stores its index and device by calling k(args). It reads them back in b(Bundle) from this.g_3 and sets bottomOffset in a(View, Bundle). In b0() it sets H = true and then builds a polling stream. A d_2 subject is merged with an n_2 interval that fires at 0 ms and then every 4000 ms. Ticks are filtered on !B, and each tick is flat-mapped to q.a(device.title, params), where an error shows a message. Identical responses are dropped by comparing toString(). The result goes through IoMainTransformer and a lifecycle binding, and is then subscribed to refreshStatus. sendSubdevCommand sends the command, pokes statusSubject with 0L when it finishes, and opens PasswordErrorDialog on DeviceInvalidPasswordException. None of this shows in the names, and that is the whole problem.

I map each unclear name to the API it stands for, going by signature and position. The constructor-side k becomes setArguments. The a/b overrides become onViewCreated and onCreate, and g_3 becomes getArguments(). b0 with H = true becomes onResume calling super.onResume(). The !B filter becomes !isHidden(). B() becomes getContext(), e() becomes getActivity(), o0() becomes requireActivity(), and o0().h() becomes getSupportFragmentManager(). On the Rx side, d_2 becomes PublishSubject, n_2.a(0, 4000, ms) becomes Observable.interval, and the two-argument n_2.a becomes Observable.merge. The chained a/e/b calls become filter, flatMap, doOnError, distinctUntilChanged, compose and as. e_2 becomes Logger. The parent class becomes BaseBottomSheetFragment, so I need to make sure that class exists and exposes bottomOffset and the same hooks.

Two spots need care rather than a mechanical rename. First, the trailing .b() on the inner request has to turn the failing single into something that just completes. I write it as toMaybe().onErrorComplete().toObservable(). That way one failed fetch shows its message but does not end the outer interval. Second, the b_2.a() scheduler step becomes observeOn(Schedulers.computation()), ahead of the string comparison and IoMainTransformer. In sendSubdevCommand I add an explicit observeOn(AndroidSchedulers.mainThread()) before doFinally. This is new: refreshStatus and the dialog then run on the main thread instead of depending on whatever thread q.a emits on. It matches what the sibling activities do with doOnSuccess and doFinally.

I considered simply adding comments next to the short names and leaving the calls alone. I rejected that, because the comments would drift and nothing would stop a wrong guess from compiling. With real method names, the compiler checks every mapping against the framework and RxJava types. Names with no clear mapping here, such as q.a and i0.c, stay as they are, and I don't guess at them.

Edge cases to keep working: the bundle may be null, and then device and subdevIndex keep their defaults. A hidden fragment must not fetch. The explicit <JSONObject> type on flatMap is needed because the lambda parameter is really the Long tick, which is confusingly named throwable. Some comments still mention B and statusSubject.a(0L), and they still describe the old names. Any other screens that use the same helpers need the same treatment, and the base activities are being converted alongside.

A test should pin down the following. The stream fetches immediately and then on each 4000 ms tick. It skips fetches while isHidden() is true. It drops a response whose string form equals the previous one. It keeps polling after a request error. statusSubject.onNext(0L) forces an extra fetch. A DeviceInvalidPasswordException from sendSubdevCommand shows PasswordErrorDialog and not a message.